The lazily created audio player thread singleton can be handed to another thread before it is fully set up, so a caller may see an instance that is not started yet or has no work handler. Every caller should always get a fully initialized, ready-to-use instance.

Right now the getter uses double-checked locking on audioPlayer. Inside the lock it assigns the static instance field first and only then calls start() and creates workHandler from getLooper(). A second thread that reads instance outside the lock can see it non-null and return it while start() hasn't run or workHandler is still null. On top of that, the field isn't volatile, so even without that ordering problem there's no guarantee another thread sees the fully constructed object.

I'll fix both. The field becomes volatile. The instance gets built in a local variable, started, and given its Handler bound to its own looper, and only then published to the field. Having the start and handler calls under the lock alone doesn't help, because publishing first is the problem, and without volatile the writes could still be reordered. Taking the lock on every call would also work but adds cost for no reason. The lock object and the rest of the class stay as they are. A test should call the getter from many threads at once and assert that each gets the same instance, with a non-null work handler and a started thread.